Failures inside coroutine work started from our view models cannot be handled per screen. Individual callers should be able to react to errors, for example by showing a failed load state, while existing callers such as the school video player keep their current behaviour.

Today initPlayer in SchoolVideoPlayViewModel passes its body to launchCoroutine as a trailing lambda. That body sets the load state to Loading, sets the SurfaceView holder on the player and calls startRealPlay. I'm changing launchCoroutine in the shared base so it accepts an extra function parameter after the work block, probably an optional error callback. Once that parameter is last, a trailing lambda would bind to it rather than to the work block, so the call would no longer compile or would mean something else. The fix here is to pass the existing body explicitly inside the parentheses as the first argument. The body itself does not change.

I'm not rewriting the body into a named argument or moving it elsewhere, because a positional lambda in parentheses is the smallest change that keeps this call's meaning. Every other launchCoroutine caller that uses trailing-lambda syntax needs the same check, and I still need to search the project for them. A test should confirm that initPlayer still moves the state to Loading and reaches startRealPlay, and that a failure inside a launched block goes to the new handler when one is given.